The voice greeting list adapter still drives playback and the wave animation through opaque short names (j1, k1, t1, z0, and single-letter methods such as d(), f(), L(), M(), F()). Nobody can tell from the code what a call does, and the adapter no longer matches the home page, trend detail and media display screens, which now use the player library's readable API. The adapter should use the same readable player and animation calls. Playback on click and the play, loading and stopped row states must behave exactly as they do now.

Today, when a row's play control is clicked, the handler calls activity.stopPlay(), builds a new player through `new j1.b(activity).a()` and sets a media item from model.getUrl(). It calls L(true) and M(0) on the player and attaches a VoicePlayerListener built with the activity and the clicked position. It then notifies the row with the "loading" payload, records playingPosition, and finally calls F(). In the payload branch, one branch shows the stop button and wave and calls waveAnimation.d(). The "loading" and "stop_play" branches hide the wave and call waveAnimation.f(waveAnimation.d). None of these names say what they do, so reading the adapter means guessing at each one.

The other screens that share these types now use the readable ones. HomePageActivity and TrendContentActivity hold an ExoPlayer, and MediaDisplayActivity builds it with ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, setPlayWhenReady and setRepeatMode. The home page's SVGAImageView stops with stopAnimation(getClearsAfterStop()). The mapping follows from those uses. j1.b(...).a() is the builder, t1.b(url) is MediaItem.fromUri, z0.s is setMediaItem, L(true) is setPlayWhenReady(true), M is setRepeatMode, t is addListener, and F is prepare. On the wave view, d() is startAnimation, and f(d) is stopAnimation given the clears-after-stop flag read through getClearsAfterStop(). The wave here is probably the same SVGA view type, but I should confirm the holder's field type.

I'm keeping the casts to BasePlayer and ExoPlayer instead of calling straight on activity.player, even though they are mostly redundant once the field is an ExoPlayer. The other migrated screens keep the same shape, so the adapter stays easy to compare with them and the change stays a pure rename with no behaviour shift. Cleaning up the casts can come later across all the screens at once. I'm also keeping the literal 0 for the repeat mode rather than introducing a constant. It means repeat off, so a greeting plays once, while the media display uses 2 for its looping video.

Order matters and must not move. stopPlay has to run before activity.player is replaced, or the old player leaks and keeps sounding. The "loading" notification and the playingPosition assignment come before prepare(), so any listener callback after prepare sees the right position and the row is already in its loading state. The "title_changed" branch still reads the title from models, so it needs an item at that position; this rename doesn't touch it.

Beyond this file, activity.player in VoiceGreetActivity has to be declared as ExoPlayer, or the assignment from the builder won't compile. VoicePlayerListener has to implement the library's Player.Listener for addListener to accept it. stopPlay probably calls the old stop and release names too. All three still need a look, as do the old imports of f.i.a.a types elsewhere.

A test should click a row and check four things. The player gets the model's URL, plays when ready, and has repeat mode off. The listener receives the clicked position. The row gets the "loading" payload and playingPosition is set before prepare. The previous player is stopped first. For the payload paths, the playing state should start the wave animation, and "loading" and "stop_play" should stop it using the view's own clears-after-stop value. The control and badge visibility should also match the current behaviour.